The proof-of-ownership job test checks that the start button exists and is enabled, but not that it is actually on screen. A layout bug could push the button out under the checks list and the test would still pass. The test should catch that.

The test opens ProofOfOwnershipActivity and waits until start_btn is non-null and enabled. Then it calls performClick and waits for ok_btn to be shown. performClick works on a view even when the layout has given it zero height, so the test passes even if the button is squeezed out below the checks and a real user could never tap it. I want the wait to also require that the button has a real size.

I'll add getHeight() > 0 to the same waitUntil condition and note in a comment why it is there. Checking isShown() is not enough, because it only looks at visibility flags, not measured size. Putting the check inside the wait, rather than as a separate assert, lets layout finish before it is judged. If the screen really does collapse the button, the wait probably times out. That failure is what I want the test to pin down. The production layout stays as it is.